The top bar API is inconsistent. Across activities, the same back arrow, right-hand text button or image button is added through differently named methods, and titles are set with either setTitle or setTitleText. The screens should all use one clear, consistently named set of top bar calls, so setup code reads the same everywhere and stays easy to maintain.

In this activity the top bar gets a white background, a gray back image via addLeftImage that finishes the activity, a "Search" text via addTextView that calls search(), and a title via setTitle. Other screens do the same job with addImageView, addLeftView, addLeftButton, addRightText, addRightButton, addRightImage and setTitleText. That spread of names is why the calls look unrelated. I'm settling on names that state the side and the kind of view: addLeftImageButton, addRightTextButton and addRightImageButton, plus setTitle for titles. Here that means switching to addLeftImageButton and addRightTextButton. The title call stays as it is.

The MyTopBar methods themselves probably need to be renamed or consolidated too, and every caller has to move over in the same change or the build breaks. I still need to search for any remaining old names. The ids toolbar_left_view and toolbar_right_view and the click handlers stay the same, so behaviour shouldn't change. The string-resource overloads that AutomationAddTaskActivity and NewChangeIconActivity pass to addRightTextButton must still work. A test should check that the back view finishes the activity and that the "Search" view triggers search().